Chart points are represented inconsistently. The animated point used by SceneNode and ChartState keeps its coordinates in fields named first and second, and it has two methods, setPosition and animatePosition, that do exactly the same thing. Meanwhile AnimationUpdater and ClientVisualElementBuilder handle trail points through a different class, GoalFormatter, with x and y fields. I want one point type, with fields named after the axes they hold and a single way to animate a point to a new position. Behaviour must not change.

Today AnimatedPoint holds two springs, first and second, each created with SPRING_NORMAL. Its constructor starts them at the given coordinates. setPosition animates both springs to new values, and animatePosition simply calls setPosition. SceneNode uses both names for the same act. When it loads a float array it calls setPosition for each pair. When it copies a parent's points into a child it uses the end values of the parent's springs, constructing new points past the end and calling animatePosition on existing ones. It also reads first and second when attaching secondaryCallback in bindModel and when computing point bounds from current positions. Other code reaches trail points as GoalFormatter with x and y, so two names describe the same concept.

I will rename the springs to x and y and fold the two movers into a single set method. I do not want to keep animatePosition as an alias, because two identical entry points invite someone to change one and not the other. In the constructor the parameters now shadow the fields, so the fields must be reached through this.x and this.y. Otherwise startAt would be called on a float.

The callers have to follow. SceneNode needs updating in every place listed above. ChartState's computeX and computeY need updating too. AnimationUpdater and ClientVisualElementBuilder should switch from GoalFormatter to AnimatedPoint, and they then keep the x and y field names they already use. Whether GoalFormatter has other users still needs a look.

Tests should pin down the unchanged behaviour. A new point stands still at its constructor coordinates. Calling set moves both springs' end values to the target. A child's copied points take the parent's end values, not its current positions. Bounds follow the current spring positions while the points are moving.